FPIOUtil can only read a stream to its end as UTF-8 text, so the HTTP helper and the Twitter helper each keep their own copy of the read-to-end buffer loop. We want one shared way to read a stream fully, as raw bytes or as text, that also closes it, so the copies can go.

Today FPIOUtil.readString reads the stream with a 4096-byte buffer into a ByteArrayOutputStream inside a try-with-resources, then decodes the result as UTF-8. KGHttp.readAll holds almost the same loop but returns the bytes, and KGTwitterHelper.read holds it again with a finally that closes the stream and decodes with out.toString("UTF-8"). The copies exist because the shared utility has no byte-returning form. I'll split the loop into a public readBytes that reads and closes the stream, and have readString decode its result. Layering it this way means the loop and the closing are written once.

The helpers keep their own null checks, because readBytes does not handle null. readAll still returns null and read still returns "". Both helpers then delegate to FPIOUtil and no longer need the ByteArrayOutputStream import. A test should check that readBytes returns the exact bytes for an empty stream and for one longer than 4096 bytes, and that it closes the stream. It should also check that readString decodes multibyte UTF-8 correctly.